The daily quote notification is posted to a hard-coded channel id. That id may not match the channel the app actually creates, and on Android 8.0 and later a notification with no matching channel is never shown. The daily quote should post to the app's shared, registered notification channel so it appears reliably.

In AlertReceiver, the builder for the daily quote is created with the literal channel id "com.dance.nova.channel.quotes". The comment right above it says that on Android 8.0 and later a notification does not show unless a channel with that id exists. Keeping a separate literal here means the id can drift from whatever the code that creates the channel registers, and the quote then disappears without any error. NotificationHelper in the notifications package exposes CHANNEL_ID, and the channel is probably created from it. Using that constant leaves one definition of the id. I prefer this to making the receiver create its own channel, which would duplicate the setup and could end up with a second channel under different settings.

I still need to check that the helper actually registers the channel before the alarm fires, for example at app start, and not only when the helper is used lazily somewhere else. If the constant's value differs from the old literal, users who already have the old channel keep it as an orphan in system settings. That is only cosmetic. A test should check that the posted notification's channel id equals NotificationHelper.CHANNEL_ID and that this channel exists on API 26 and later.